The activity-result callback wrapper also acts as a style provider for the rate dialog. That gives it a second, unrelated job and a hidden requirement that `target` be a `RateBarDialog`, which fails with a cast error for any other target. Rate-dialog styling should no longer live in this class; it should only dispatch activity results by id. The data-reload flow also needs to start the load-data screen through the launcher the main activity now uses for imports, so reloading data keeps working.

Today `CallbackWrapper` implements both `ActivityResultCallback<Any?>` and `RateBarDialog.StyleProvider`. The callback side switches on `id` and casts `target` to whatever that id expects. The style-provider side has three members. `createButtonBackground` casts `target` to `RateBarDialog` and picks `buttonStyle` or the default style. It then builds a `StateListDrawable` with disabled, selected and enabled entries. `getSmileIcon` maps rates 0 to 3 to the first four smile drawables and anything else to the fifth. A private helper colours a shape from `AdjuntoPathResolver`. These pull in `premium.R`, `RateButtonStyle`, `ContextCompat`, `ColorInt` and the graphics drawable classes.

The two roles do not belong together. The class comment already warns that `target` must match the id or the cast throws. The rate methods add a second contract on top of that: one wrapper instance cannot be both an activity-result target and a rate-dialog style source without one cast failing. The enabled-state entry is also odd. It is a shape with no colour set, so the styling was probably not doing much of value.

I am dropping the `StyleProvider` interface and everything behind it, not splitting it into its own class. The dialog can fall back to its own default styling. Keeping a separate provider would carry the uncoloured enabled state and the cast forward with no clear owner. Once the rate members are gone, the imports of `premium.R`, `RateBarDialog`, `RateButtonStyle`, `AdjuntoPathResolver`, `ContextCompat`, `ColorInt`, `Drawable` and `StateListDrawable` become dead, so they go too. The class comment loses its sentence about the rate-dialog methods. Before removing `premium.R`, I still need to confirm nothing else in this file refers to `R`. I also need to check whether any code passes a `CallbackWrapper` where a `RateBarDialog.StyleProvider` is expected, because that call site would stop compiling.

In the reload branch, the code builds an intent for `ActivityLoadData` and launches it through `racTMP.loadDataLauncher` before `finish()`. The main activity now probably exposes that launcher as `importLauncher`, so the call has to use that name. The ordering stays the same and matters. The comment explains that the launch happens while the activity is still alive, and `AnalyticsLogger.onDataReload()` still sits between the launch and `finish()`. I should check that `importLauncher` on the activity is registered for this same kind of launch and is set up before this callback can fire.

A test should pin down the reload path. For the id that handles reload, it should check that an `ActivityLoadData` intent goes through the activity's import launcher, that the reload analytics event is logged, and that the activity is finished after the launch, not before. It is also worth checking that the class no longer implements the rate-dialog style interface and still builds.